The seeded 阳光花园 data in the test backend has been reorganised: rooms now sit under 1幢 and carry longer ids such as 511202. The owner picker test still expects 陈红 at 3幢 with house id 532 and another owner at room 301, so it no longer matches the data. It should check the new layout so it keeps guarding search filtering and the owner that gets returned.

The test opens SearchCustomerOwnerActivity for community "5" and waits for a 陈红 row and a row containing "->301". It then searches for 陈红 and expects the "->301" row to disappear. Finally it checks that the returned OwnerBean reads 陈红|532|阳光花园->一期->3幢->1单元->202. The seed data now places 陈红's room 202 under 一期->1幢->1单元 with house id 511202, which probably encodes the path segments. The other owner in 阳光花园 now shows at room 101. So I only change the expected values, not the flow. I keep the "->" prefix on the room match so it targets the end of an address rather than any text that happens to contain 101.

Changing the fixture back is not an option, because the tree, search, details, scanned-code and service tests all move to 1幢 and the new ids together. The test should still pin three things: the unfiltered list shows both owners, filtering leaves only 陈红, and the result intent carries her name, the new house id and the full address.